Activity code throughout the app still wraps every findViewById call in an explicit cast, for example to Toolbar, TabLayout, ViewPager, AdView or ListView. With the current AndroidX libraries those casts are redundant. They add noise and lint warnings. Remove them, leaving behaviour unchanged.

In StationTabs.onCreate, the Toolbar, TabLayout and ViewPager are each fetched with findViewById and then cast by hand. Since API 26 and in AppCompatActivity, findViewById is generic, declared as <T extends View> T findViewById(int), so the compiler infers the type from the variable being assigned. The casts do nothing except trigger "redundant cast" warnings. I drop them here and apply the same cleanup across the other activities, such as MainActivity, StationList, BusListRouteDetails and Lang_Change.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The one spot to watch is where the result is used directly, not assigned. In Lang_Change, the terms_policy TextView only needs setOnClickListener, which View already has, so the cast can go. TextView is then unused there, so its import goes too. This needs no new test; a build with no new warnings and the existing screens still launching is enough.